On the owner application screen, an uploaded ID photo can land in the wrong slot. If the user picks a front photo and then opens the picker for the back or hand-held photo before the first upload finishes, the returned link is saved under the newer slot. Each upload's link should always go to the slot it was picked for, so the submitted front, back and hand-held links are correct.

Right now upPic posts the photo with type "2", and onSucceed reads the field img_type to decide whether the returned link goes into zheng, fan or shouchi. img_type is a single shared field. It records which slot (1 front, 2 back, 3 hand-held) the picker was last opened for. So by the time a slow response arrives, it may already name a different slot. The doc comment even says the slot is taken when the response arrives. That matches the bug: two overlapping uploads can both write into the latest slot, while the earlier slot keeps its old link or stays empty.

My fix is to capture img_type into a final local, slot, at the start of upPic. The callback then switches on that value, so each request carries its own slot. I prefer this over blocking the picker during an upload or adding per-slot request tracking. It is the smallest change and keeps the existing flow. The failure path is unchanged: it only shows a toast, and the slot's link stays as it was. I also update the field comment and the upPic comment to say the slot is read when the upload starts. A test should start a front upload, switch img_type to 2 before it completes, and check that zheng, not fan, receives the link.